The social-media-post compose activity's Hilt base class is written against short, unclear type names for its component manager, holder interface and ViewModel factory helper. Its lifecycle hooks call opaque single-letter methods (c() and a()) on the manager. It should reference the regular Dagger Hilt runtime API, as the content-post and video-concept activities are being moved to do. Then it compiles against the real library, it is readable, and the saved-state handling for its ViewModels is clear. Behaviour should stay the same: lazy manager creation, the same context listener, and the same ViewModel factory wrapping.

Today Hilt_SocialMediaPostActivity implements ji.c_2 and keeps a volatile dagger.hilt.android.internal.managers.b_2, built lazily with double-checked locking under componentManagerLock. componentManager() returns it typed as ji.b_2. onCreate calls c() on the manager, onDestroy calls a(), and getDefaultViewModelProviderFactory passes the superclass factory through D2_2.a. None of those names say what they do. The sibling activity bases are moving to the real Hilt runtime types, so this one should follow and stay consistent with them.

The mapping is direct. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The manager field and componentManagerImpl() use ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The opaque lifecycle calls need their real meaning spelled out. In onCreate, I guard on getApplication() being a GeneratedComponentManager and on the manager's SavedStateHandleHolder reporting isInvalid(); only then do I hand it getDefaultViewModelCreationExtras(). In onDestroy I clear that holder. I take c() and a() to be this extras setup and the clear respectively, so keeping them as unnamed calls is not an option once the types are real.

The application check matters in a host where the Application is not a Hilt-generated component, for example some test setups. Without it, onCreate would try to prepare saved state that nothing can serve. The isInvalid() check stops extras from being reset when the holder is already valid. I leave alone the double-checked locking, the ContextListener(this, 0) registration and its comment, and the super calls made before the Hilt work. The imports of b8.D2_2 and ji.c_2 go away. The content-post, video-concept and email-assistant-template bases need the same treatment, and any other Hilt_ activity bases that still use the short names probably do too.

A test should check three things. The activity builds and is injected once. A ViewModel that takes a SavedStateHandle gets one that survives recreation. componentManager() returns the same instance on every call. A further check should confirm that onDestroy clears the saved-state holder and that onCreate does not touch it when the application is not a generated component manager.